The plugin's code that lists installed apps stores the package list in a raw, untyped List. It has to cast every element back to PackageInfo, and it draws unchecked/raw-type compiler warnings. The loop should be type-checked at compile time and need no casts, with the JSON output left the same.

Right now GetAppPlugin takes the result of pm.getInstalledPackages(0) and puts it in a plain List. Inside the loop it casts each packlist.get(i) to PackageInfo before it reads applicationInfo, packageName and versionName. The raw type is the cause. The compiler can't tell what the list holds, so the code needs a cast, and it gets raw-type warnings. A wrong element would only fail at runtime, with a ClassCastException.

The fix is to declare the variable as List<PackageInfo>. That is the type getInstalledPackages already returns, and once it's declared, the explicit cast goes away. I'm not wrapping it in a loop over Object or adding instanceof checks, because the API already promises the element type. Nothing else changes: len, the loop bounds and the JSONObject fields stay as they are. A test should confirm that the name, packagename and versionname values come out the same as before.